The repeated-tap guard on our screens is called two ways, checkClick and canClick, with and without a custom interval. Every screen should use one shared debounce helper with one entry point, so the guard reads the same everywhere and can be maintained in one place.

In this activity, onClick returns early unless ClickUtil.checkClick() passes, and the early return covers iv_back, tv_get_code and tv_next_step. Other screens do the same thing through canClick(), and some pass an interval such as 300 or 500. Two names for one job invite drift. I am moving every caller to the shared ClickUtils class and its isFastClick entry point, with an optional interval. I am doing that instead of keeping ClickUtil as an alias, so the old class can go.

I keep the negation and the early return exactly as they are. That only preserves behaviour if isFastClick returns true for an allowed tap, which its name does not suggest, so I still need to check that contract before relying on it. The import changes too. A test should check that a second tap inside the default window is ignored and that a tap after the window goes through.